Every Robolectric screen test builds its own screenshot path, so the paths drift. A few write straight into target/ (target/start.png, target/tab-N.png) rather than target/screens/, and some helper objects keep their own copies of the path logic. A test should only have to name its screenshot and get a consistent location.

Today each test calls Start.screenshot with a java.io.File that it builds itself, usually "target/screens/<name>.png". StartApp and FiveTabsTest write to target/ directly instead. MiniApps and Jobs each wrap the same path-building in small helpers. In ContactSupportTest the only reason for the File import is that one path. The cause is that Start.screenshot takes a full file, so every caller has to know where screenshots belong. I'll change Start.screenshot, for both the activity and root-view forms, to take a bare name and resolve target/screens/<name>.png itself. I'd rather do that than add one more shared helper, because the helpers in MiniApps and Jobs already show that copying the logic doesn't keep callers consistent.

Callers then pass only a name, and the unused File imports go. MiniApps loses its wrappers and calls Start.screenshot directly. Jobs keeps its settle and idle wrappers, since they do more than build a path. StartApp's KDoc must now say target/screens/start.png, and FiveTabsTest's tab images move into target/screens too. StartApp prints the returned value as the screenshot path, so the new Start.screenshot should still return the path it wrote. Start.screenshot should create target/screens if it is missing. A test could take one screenshot by name and check that the file exists at target/screens/<name>.png. Any callers in files I haven't opened yet still need a look.